The ForgotDto serializer currently imports its serialization types from short, unclear packages (mi, oi, pi, qi, rh). It also asks the encoder whether to write defaults through a call named x that passes only the descriptor and never says which element it means. It should use the standard kotlinx.serialization and Kotlin runtime types, with a per-element default check. Then the class builds against the real library, and skipping of ok and message can be decided per field.

Right now write$Self in ForgotDto writes ok only when it is true and message only when it is non-null, unless compositeEncoder.x(serialDescriptor) returns true. The call passes no element index, so for both fields the encoder gets the same question and can't tell them apart. The imports come from packages like mi, pi, qi and rh whose meaning is unclear. Under the kotlinx.serialization names, CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which takes the element index. So I'm moving the imports to kotlinx.serialization (Serializable, SerialDescriptor, CompositeEncoder, SerializationConstructorMarker, StringSerializer) and kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics). I'm also passing 0 for ok and 1 for message, matching the indices that encodeBooleanElement and encodeNullableSerializableElement already use.

The skip conditions stay the same apart from the index, so a false ok or a null message is still omitted unless the encoder asks for defaults. The same rewrite is going through ContactNameResponse, ProfilePatch, HydrateGroupManifestItemDto and EditUndo. EditUndo already calls shouldEncodeElementDefault but without an index. The old-style comment that still mentions x(descriptor) should probably be updated to match. A test should encode ForgotDto with default-encoding on and off. It should check that ok=false and a null message are omitted only in the "off" case, and that a round trip gives back equal values.